The manual try-out harness (TryApp) can't exercise the IR remote. Under Robolectric the phone has no IR emitter, so the Select category IR card always ends on the "not found" screen. A person poking at the app never reaches the brand picker or the IR remote, and can't see what a key press would transmit. I want an opt-in way to run TryApp with `-Dir=true` so the app sees an emitter. After each step the output should show whatever was transmitted, so the IR flow can be tried and checked by hand.

TryApp starts an activity under Robolectric with a fixed qualifier config. It runs steps and, after each one, prints any started activity before drawing the root view to a PNG. Nothing in it touches ConsumerIrManager, and Robolectric reports no emitter. So the app's IR check can only fail, and a real key press has nowhere visible to go.

The new IrRemoteTest already needs the same thing, and the RecordingIrEmitter shadow provides it. It fakes hasIrEmitter, records transmit calls as "frequency:pattern" in a static list, and has install() register a manager as the system service. I reuse it here rather than write a second mechanism. I add it to TryApp's @Config shadows. Because `present` stays false until install() is called, the default run still behaves like a phone without an emitter, and only `-Dir=true` (Boolean.getBoolean("ir")) opts in. install() must run before the activity is built, because only activities created afterwards see the service. So it goes right after dir.mkdirs(), before the class lookup and launch.

In the per-step report I print each entry of RecordingIrEmitter.sent, then clear the list so each step shows only what it caused. Without the flag the list stays empty and the output doesn't change. The header comment should document the flag. The tests that pin the behaviour down belong in IrRemoteTest: not-found without an emitter, and expected patterns from the assets with one. TryApp itself isn't a test.